In the address-list click handling, a local variable that holds a Storefront.MailingAddress is named `customer`. That name misleads anyone reading the edit-address flow. Rename it so it says what it holds, with no change in behaviour, and apply the same rename wherever the pattern repeats.

In AddressOrderClickListener's case 0, the item is cast to Storefront.MailingAddress and stored in a local named `customer`. It is then passed as the "address" extra on the intent to the checkout activity class, together with "from" set to "addressEdit". The value is an address, not a customer, so the name suggests the wrong type. It is easy to confuse with real customer objects elsewhere in the Shopify code. OrderClickListener has the same pattern: a `customer` local is handed to EditAddressRunnable. I'll rename both so the naming stays consistent.

This is a pure local rename, so the cast, the intent extras, the getActivityClass call and the "from" handling all stay as they are. There is nothing new to test beyond confirming that the build still compiles. Existing flows should still deliver the same MailingAddress under the "address" key.